The method in PushHelper that saves registered push channels builds its comma-separated list in a local variable called just `str`. The name says nothing about what it holds. It should get a descriptive name so the persistence code reads clearly, with no change in behavior.

The method loops over `channels` and skips null entries. For each other entry it appends `getPushType().getPushName()` and then a comma. Afterwards it strips the last character and writes the result to `PushPreferences` under `KEY_REGISTER_CHANNEL`. The accumulator is named `str`, which makes the substring call harder to read. I'll rename it `channelString` in the declaration, inside the loop, and in the trim, and leave the logic as it is. I could switch to a StringBuilder or a join, but that would change more than the name.

One quirk stays as it is. If every element is null, the string is empty, and `substring(0, length - 1)` would probably throw. The early return above may cover only the empty-list case, so this is worth checking separately. Since this is a rename, no other code has to change. A test should confirm that the stored value for a mixed list, with nulls skipped, matches what it was before, so that `getRegisterChannels` still parses it.